The full-screen video activity has two problems. A touch can crash it when its ad session has no material yet. A stale expiry timer can also clear a newer pending session that was handed over within 3 seconds of an earlier one, so the activity starts without its session. Both handoffs need to work reliably.

In dispatchTouchEvent, once the session is known to be non-null, every ACTION_DOWN calls session.getMaterial() and right away reads getTouchInfo() from the result. A session with no material yet throws a NullPointerException on the first tap. The simplest fix is to record touch info only when the material exists. Touches still pass through as before, because only the recording block is skipped when there is no material. The only thing we lose is the touch record for sessions that have no material, which can't be stored anyway.

setPendingSession posts a 3-second runnable that sets sPendingSession to null no matter what is there. If a second session is set before the first timer fires, that timer wipes the newer one early. I'll capture the session as final and clear the field only if it still points to that same instance. That way each session gets its own full window. I prefer this over cancelling the earlier runnable, because it needs no tracked handle. Tests should cover two things: a tap on a session with no material doesn't crash, and a second session set within 3 seconds of the first survives the first timer.